Every codec and model class that writes or sizes unknown protobuf fields builds the tag using a bare literal 3 for the field-number shift. That magic number is repeated across many files. The shift should come from one shared, named definition in the runtime, so tag construction stays consistent and the intent is readable.

Today each place that re-emits unknown fields computes the tag as the field number shifted left by 3, OR'd with the wire type ordinal. This happens in the streaming writer and the array writer in EvmTransactionResultProtoCodec, and also in the sizing loops of the model classes. The 3 is the protobuf tag layout, with the low three bits holding the wire type, but nothing names it. If any copy drifts, the sizes and the written bytes disagree. ProtoConstants already carries the wire types, so I'll put a TAG_FIELD_OFFSET constant there and use it everywhere instead of building a local helper per file.

The value stays 3, so the encoded bytes don't change. Files that don't already import ProtoConstants need the import added. The existing note that each ordinal must equal its wire type number still applies. A round-trip test with an unknown field should show identical bytes, and the computed size should match the written length.